Reading the settings in the authorization class is cluttered with redundant casts. Every read of the `novi_menu` and `dbUrl` options from `IniXml.opcije` is wrapped in a `(String)` cast the compiler does not need, and the IDE flags each one as an unnecessary cast. The same pattern runs through the combo panels and other classes. I want these warnings gone and the code easier to read. Menu selection and the check that reloads settings when the database URL changes must behave exactly as they do now.

In this class, `novi_menu` is read through `IniXml.opcije.get("novi_menu","0")` in several places: at the start of two entry paths, after the `dbUrl` reload blocks, and at the top of `K_Autorizacija`. Each read is prefixed with `(String)`. The value then decides between `K_Autorizacija(args, GlavniMenu.v_programi)` and `Autorizacija_hash(args)`. The two-argument `get` on `opcije` is probably already declared to return `String`, so the casts are noise that raises warnings. In the `dbUrl` comparisons the cast does nothing at all. A method call binds tighter than a cast, so `(String)` there applies to the result of `.trim()`, which is already a `String`.

I will delete the casts and leave the expressions alone. I could change how options are fetched, with a typed helper or by caching `novi_menu`, but that would mean touching behaviour for a cleanup. I will keep the `trim().compareTo("1")` and `compareTo("0")` checks as they are, along with the empty `catch` around the URL comparison, so control flow stays the same. This only compiles if `get` really returns `String`. If it returned `Object`, the removal would break the build, so I will rely on the compiler to confirm it. The same cleanup applies in the combo panels. There the redundant `(String)` casts on option reads and `(Connection)` casts on `IniXml.getConnection()` go, in `FisProstor` the `(String)` on `keystore.aliases().nextElement()` goes, and other files with the same pattern need a look.

No runtime behaviour should change, so the main check is a clean build with the unnecessary-cast warnings gone from these call sites. A test should pin down that `novi_menu` set to "1" still routes to `K_Autorizacija`, that "0" still routes to `Autorizacija_hash`, and that a `dbUrl` setting that differs from the connection's URL still triggers `IniXml.IniXml()`.